The Kuaishou helper class and its static methods carry names that are unreadable strings of symbols. This makes the adapters that call them, such as the Kuaishou init callback, hard to read and review. The class and its methods should have descriptive names, with behavior left exactly as it is.

In this KSATAdapter init callback, one branch of the switch sets str3 from a static call on the kuaishou helper class, then sets the state string and breaks. That helper method only returns the empty string, but its name and its class name say nothing about what it does. The same helper is used across many adapters: the GDT interstitial, the Kuaishou rewarded video, the OnlineApi splash, rewarded and banner adapters. The banner adapter also uses its guard.

I am renaming the class to KuaishouTextBridge and giving each method a name that matches its body: emptyString, guard, decode, parseLong, getResources, replace and adNum. This is a pure rename with no change to logic, so every importer has to be updated together. Here that means the import and the one call in this callback. The best check is a clean compile with no remaining references to the old name. The switch in this callback keeps its state flow exactly as it is.